Several adapters and activities assign a value to a temporary local and then use it once. The clearest case is the oddly named `carotaIssue` holder in `onCreateViewHolder`. This clutter makes the code harder to read and trips static-analysis warnings. The code should return or pass such values directly, with no change in behaviour.

In `FvfDialogMainPreviewAdapter.onCreateViewHolder`, the code inflates `item_repeat_fvf_question_list_section` and wraps it in an `ItemViewHolder`. It stores that holder in a local called `carotaIssue`, whose name is unclear and says nothing about its role, and then returns it on the next line. The local adds nothing. Returning the new `ItemViewHolder` directly keeps the same inflation, the same parent and the same `attachToRoot=false`. The comment about a single view type and the cast in `onBindViewHolder` stays true, because the returned type does not change.

I'm applying the same inline-the-temporary cleanup elsewhere for consistency. That covers the `carotaIssue` holder in `MainRadioButtonAdapter`, the `customViewHolder` in `NcSecondaryFormAuditAdapter`, and the `str` strings in the 403 handlers of `SubFormViaFormQuestionListActivity`. In those handlers, `errorBody().string()` is still read once inside the same try block, so exception handling is unchanged. Renaming the local instead of removing it would keep the noise. No new tests are needed beyond confirming the lists still render and bind.